The time formatting methods wrap whole-number integer division and remainder in floating-point floor calls and casts that do nothing. This suggests fractional seconds are possible and makes simple arithmetic harder to read. The output should stay the same, with clearer arithmetic.

In both formatting methods, hours, minutes and seconds come from integer division and remainder on totalSeconds. Each result is then widened to double, passed through Math.floor and cast back to long. The operands are integers, so the division has already truncated and the floor has nothing to round. The first method's comment already says that integer division truncates, which leaves the floor call misleading: a reader might think the input can be fractional. In formatMs, totalSeconds is an int, so the round trip through double is exact. The simplest fix is to assign the integer expressions straight to long. Precedence keeps totalSeconds % 3600 / 60 equal to the parenthesised form, so the extra parentheses can go too.

Negative inputs also give the same result. Floor applied to a value that is already a whole number returns it unchanged, so truncation toward zero behaves exactly as before. I should still look at the guard at the top of the first method and at any callers that rely on the old form. Tests should pin the documented example of 3725, which gives "01:02:05" and "02:05", along with the boundaries 0, 59, 60, 3599 and 3600, so the output is confirmed unchanged.